When the sport circle detail screen is recreated, for example after a rotation or after the process is restored, its comment fragments get added a second time. The stacked, duplicated comment lists show. The screen should reuse the fragments it already has, so each list appears once.

Right now initFragment always constructs a new CommentByTimeFragment and a new CommentByPraiseFragment and adds both to llContainer. When the activity is recreated, the FragmentManager restores the fragments that were added before. The fresh pair then lands on top of them, so there are duplicates, and changeFragment(0) only toggles the new ones. The fix is to tag the fragments "time" and "praise" when they are added. On entry, initFragment looks them up by tag, and it only creates and adds new ones when the lookup returns null. Checking timeFragment alone is enough because both are added in the same transaction.

A caveat: the restored fragments are rebuilt by the system, not through the constructor that takes this. Whatever that argument wires up (probably a callback) needs a look to confirm it isn't null after restore. A test should recreate the activity and assert the container holds exactly two fragments, with changeFragment switching visibility correctly.